The sign-in task in the auth module still uses the old helper packages: a credential-options wrapper, the old StringResource location, and an `app.R` string reference. Sibling auth tasks now build against the project's actual credential and resource setup. Sign-in should compile and behave the same way they do.

Today `signInClickCoroutine` passes `CredentialRequestOptions(context)` into `accountService.signInWithEmail`. Its unknown-error message is built with `StringResource` from `app.ui.text` and the string `app.R.string.account_unknown_error`. The sign-up task is being moved off those same pieces. It is probably moving because `signInWithEmail` and `registerWithEmail` now expect an androidx `CredentialManager`, and because resources live under `com.brasator.R`. So sign-in has to follow, or the module stops building.

I'll pass `CredentialManager.create(context)` directly and not keep a wrapper type, which would only hide the same call. `StringResource` comes from `app.text` and the string from `com.brasator.R`. The `runCatching` flow, the copy that clears `loadingSignInClick`, and the `account_unknown_error` key stay as they are. The account service signature still needs a look. A Robolectric screen test should pin down that signing in through `AuthRoute` works, and that a failure still shows the unknown-error text.